ScreenActionLambda, the rewarded-ad screen action, still derives from the app's own lambda base class. Most other lambda classes across the app are moving to Kotlin's standard lambda base. This one should match them, so the lambda hierarchy stays uniform and the private base can eventually be retired.

ScreenActionLambda is a NoArgFunction and an OnUserEarnedRewardListener. It currently extends LambdaBase, imported from the lambdas package. Many sibling classes are switching to kotlin.jvm.internal.Lambda: PagerStateFactory, ExerciseItemClick, RewardLoadingContent, ExercisesScreenContent, DialogBlockContent and others. Some of them import LambdaBase from runtime or jvmsupport rather than lambdas, so there is probably more than one homegrown base. I only need to swap the import and the superclass here. The fields $viewModel and $activity and the reward and load-failure behaviour described in the class comment stay the same.

The thing to check is the constructor's super call. Kotlin's Lambda takes an arity argument, so whatever the current constructor passes to LambdaBase has to be valid for Lambda, and it should match NoArgFunction, which is probably 0. A test should construct the class and confirm it is a Lambda with the expected arity. A second test should cover the earned-reward path, checking that it still unlocks and saves the exercise, reloads the list and closes the dialog.